The welcome screen no longer builds against the current design system and shared screen scaffold. The list-item entry point it uses for the feature rows has been replaced, and the base screen's top-bar slot has a new name. The app bar, header and button helpers now also have to be called the way the rest of the project calls them. The screen should compile and look and behave exactly as before. That means an untitled app bar with its drawer action, the header titled with the app name, and the three icon feature rows. Child apps get only the join-family button; all other app types get get-started plus join-family.

Right now the welcome screen wraps its content in BaseScreen, passing a topBar lambda that draws AppBarContent.AppBarWithTitle with an empty title. The header goes through ContentLayout.renderContentWithHeader, using a UITextResource built from welcome_title with app_name_resource as its format argument. Each feature row comes from ListItemComposables.ListItem, with a leading slot that calls ListItemComposables.ListItemIcon. The footer branches on LocalAppType. Non-child apps get DualButtons, and child apps get a single StyledButton. All of these calls use named arguments and lean on defaults.

The screen breaks because the pieces it depends on have moved. ListItemComposables is no longer the list-item entry point. The replacement, ListItemComponents, wants a UITextResource title, an explicit ListItemStyle and an ItemSize, not a bare string id. The BaseScreen I need to use is the one under core.geofence, and its app-bar slot is named dsAppBar rather than topBar. The app bar, content layout and button group helpers are reached through their INSTANCE objects. Each takes its arguments in a fixed order, followed by the current composer and some trailing integer arguments, so named arguments and defaults are not available there. The drawer action comes from com.google.android.gms.common.wrappers.a.v applied to the local context. What that call does is unclear to me, so I keep it exactly as it is.

I could reintroduce a thin wrapper that restores the old named-argument style. That would just hide the same signatures behind another layer that every other screen would also need. Instead I match the current call shapes directly at each site. I pass null, false or true wherever a default was taken before and keep the same strings and click handlers. For the rows I choose ListItemStyle.Thin and ItemSize.Normal. ListItemIcon is no longer available, so I build the leading slot myself: an Image from painterResource(iconResId) with a null contentDescription, since the icon is decorative next to its title. That lambda goes through composableLambda keyed on iconResId, so each of the three rows keeps its own group identity.

A few details need care. In DualButtons, the false and true passed next to each title are probably per-button flags such as enabled state. I have to keep them in the right slots so neither button renders disabled. The remember(onNavButtonClicked) keys stay as they are, so the click lambdas are rebuilt only when the callback changes. The GET_STARTED and JOIN_FAMILY actions must stay attached to the correct buttons. The trailing integers must line up with each callee's parameter list. If one is miscounted, a caller-supplied value could be dropped in favour of a default, and nothing would visibly fail.

Other parts of the project move in the same direction. An action row in CallAndTextFragment now calls setIconVisible(false) where it used to call h(false). I still need to check that Image and painterResource are imported in this file. I also need to confirm that the core.geofence BaseScreen offers the same content slot the welcome body uses.

A UI test should check several things. For AppType.CHILD, only the join-family button appears. For any other type, both get-started and join-family appear. Each click sends the matching action to onNavButtonClicked. The header text includes the app name. The three feature rows render their titles with icons in the fixed order. A screenshot comparison would catch any drift in list style or size.